Creating a Talvovan community can crash instead of showing an error. When the server's reply to a create request (with or without an attached image) arrives without a usable minitel value, the screen fails rather than reporting "Неизвестный формат ответа". Such replies should get that message and a warning in the log. The screen also has to keep working with the reworked shared helpers for config text and image picking. Picking or shooting a cover image should still work, and failures should still show the existing toast.

Both response branches, the fields-only one and the one that also uploads an image, accept a reply only when `resultId` is non-negative and `minitel` is non-empty. The check calls `this.minitel.length()` directly. The comment says `parseResponse3` returns "" when "company" is absent, but that is the only case it covers. If `minitel` is ever left null, for example because a parse path never assigns it, that call throws and the user never sees the message. I am adding a null test before the length test in both branches so the same rejection path handles null. This keeps one acceptance rule for both branches, as their comments require. I prefer that over changing the parser, because the parser's guarantees need a separate look.

The request-failure message in the IOException handler builds its suffix through `AppConfig.detailText`. That helper is now `AppConfig.debugText`, so the call moves over with the text unchanged. What `debugText` actually prints still needs a check.

Image handling moves to the new `ImagePicker.parseResult`. It keeps the same arguments and the convention that a negative result means no image. With `src == 2` it looks for the newest non-empty camera file named for code 5556. Otherwise it reads the gallery Uri or the clip items. I keep the current toast text, which matches what `getError` returns for a general failure.

Elsewhere, the invite screen now calls `getEndpointForType` and `getMyUserId`, so the URL lookup in this activity probably has to carry that name too. Tests should cover a reply with a null minitel in each branch and check that it shows the format error without crashing. They should also cover a normal reply, and a camera result with no photo file, which should show the toast.